The SDK's internal logging facade is called `Logger`. That name collides with the many other `Logger` classes that host apps and libraries already import, so the code is ambiguous to read and awkward to import. The facade is being renamed across the codebase. Every call site, including the retry and mismatch paths in `ServiceClient`, should use the new name. Log levels, tags and messages must not change.

In `ServiceClient`, the connection-retry loops log through `Logger.errorTagged` with `TAG` and entries from `STRINGS`. Both log when they give up, and the second also logs on interruption. The stopwatch comparison logs through `Logger.warning` when the expected and actual values differ and the name isn't `STRINGS[5]`. These calls are correct as they are. The only reason to touch them is that the facade class gets a new, vendor-prefixed name, `ApptimizeLogger`. Once the old name is gone, every reference has to follow or the build breaks. I'm renaming rather than adding an alias, because an alias would keep the ambiguous name in use. A fully qualified import would also work but would add noise at every call site.

I'll keep each call's method, arguments and surrounding control flow exactly as they are. That way the retry behaviour and the `eventSink.report(EventType.VALUE_MISMATCH, …)` call stay untouched. The same mechanical swap is needed in `TestManager`, `ConfigStore`, `LifecycleHookManager`, `MessengerConnection` and `DebugLogger`, including `DebugLogger`'s read of the static `debugEnabled` field. Any other remaining references still need a look. No behavioural test is needed beyond a clean compile and the existing tests passing. A grep for leftover bare `Logger.` references would confirm the rename is complete.